The home tab offers no way into the logo maker or the popular prompts. The hint field, the assistant buttons, the feature rows and the add menu's Camera and Gallery do nothing useful either. Users should reach all of these screens from home. Back should also work properly: on inner screens it should return to the previous screen, and only on the tabs should it open the promo dialog.

Right now HomeFragment is only the base AssistantBaseFragment bound to fragment_home. Nothing in it wires the hint field, an assistant row, the feature list, or buttons for the logo maker and popular prompts. That is why the logo maker test has to reach its screen by navigating directly, as its own comment says. In MainActivity the back callback is always enabled, so back never pops anywhere. It only ever shows the promo dialog. I'll give HomeFragment an onViewCreated that sets up each of these entry points and routes them through navigateById. Camera and Gallery will open the chat with ChatFragmentArgs. In MainActivity I'll keep the promo callback as a field, add it with the activity as owner, and enable it only on the tab destinations.

With the button in place, the tests should go through the real path from home instead of jumping straight to the screen. In LogoMakerTest that means clicking btnLogoMaker and waiting for logoMakerFragment. PopularPromptsTest should do the same with btnPopularPrompts. The open helper's comment also needs updating, since the logo maker is now reachable. A new HomeFragmentTest should check that the hint opens the chat and that the chat's back button returns home. It should also check that back on home shows the promo dialog and stays on home, and that Gallery, the assistant buttons and the feature rows lead where they should.